Across the armour element classes, the local that holds the shared armour material has an unclear, inconsistent name. In this combine soldier armour class it is called "enuma", and in another class it is called "ARMOR", which reads like a constant. Anyone reading these static blocks has to work out that the variable is simply the material that all four pieces share. I want every armour class to use one clear, descriptive name for it, with no change in behaviour.

Right now the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "COMBINESOLDIERARMOR", the texture name "metropolice_", durability factor 25, protection per slot {1, 4, 22, 1}, enchantability 10, no sound and toughness 0.6. The code stores that material in a local named enuma and passes it to the four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. The name enuma says nothing about what the variable holds, and the comment directly above it already calls it "one material". So the fix is a plain rename to material, so that the code agrees with its comment.

I'm choosing a local rename over a larger cleanup, such as pulling the four nearly identical constructor calls into a helper. That kind of refactor would touch registration order and the func_77655_b and func_77625_d chains, and the goal here is only readability. The same pattern appears in the hev suit, combinesoldierreal and workje classes, and in the class that uses ARMOR. I'll apply the same rename to all of them so the set stays consistent.

The variable is local to the static initializer, so nothing outside the block can refer to it. The rename can't affect the enum constant names passed as strings, the textures or the registry names. Nothing changes at runtime. A compile check is the main test. A smoke check that each piece still reports the expected material and slot would confirm nothing slipped.